The copy-referral-link snackbar in ActionTask builds the bot's name with its own name helper, and other screens each use a different one. User names should be produced in one shared place so every screen shows the same name.

In ActionTask, copying a referral link puts ref.url on the clipboard. It then shows a Lottie snackbar whose text has the commission from StarsFormatter.formatPermille and the bot's name from UserNames.getUserName(bot). Other places do the same job with their own helpers, such as NameFormatter.format, UserNameFormatter.formatName and UserHelper.getDisplayName. Because of that, the same user may be named differently from screen to screen. The shared UserObject.getUserName returns an empty string for a null user. Otherwise it uses ContactsController.formatName on the first and last name, and when that is empty it falls back to "+" plus the phone number.

I switch this call to UserObject.getUserName and add its import, which matches what the other call sites are moving to. I have not checked whether UserNames.getUserName treats a null bot or a user with no name but a phone the same way, so that still needs a look. A test should pin down the snackbar text for a bot with a first and last name, for a bot with only a phone, and for a null bot.